In the demand details supplement list, tapping a picture in an item's grid opens the full-screen viewer on the wrong image. The viewer should open on the tapped picture and page only through that item's pictures, not through every accessory attached to the item.

The click handler passes `position` from the picture grid as `VIEW_PAGER_POS`. For `VIEW_PAGER_PATH`, though, it hands over the item's whole `getTaskAppendAccessory()` list, cast to `ArrayList<String>`. The grid probably shows only the filtered pictures, so the two lists differ whenever an item has non-picture accessories. The index then points at a different entry, and the viewer may also page onto things that aren't images. The cast also fails if the getter returns anything other than an `ArrayList`.

I'll build the path list with `CheckUtils.filtrationTaskAccessoryList(item.getTaskAppendAccessory(), "1")`, which should be the same filter the grid uses (worth confirming). I'll copy the result into a new `ArrayList`, which removes the cast risk. Remapping the position into the full list would be messier and would still show non-pictures. A test should use an item with mixed accessories, tap the second picture, and check that the viewer opens on that picture with only picture paths.